Several Robolectric test classes each carry their own copy of the code that fakes the phone's last GPS fix. They build a Location, look up the LocationManager, and set it through the shadow. Some copies set the fix time and some don't. One class does this inline, another has a private phoneAt, and a third has a static helper. Every test should set or clear the fix the same way, from one place.

In WebViewToJSActivityTest, the objections-tile test builds a GPS Location at 30.21/120.21 by hand and pushes it into the shadow LocationManager. It never sets the fix time. MainActivityTest, PublishDemandActivityTest, HomeNewFragmentTest and PosTencentMapTest repeat the same steps with small differences. HomeNewFragmentTest's phoneAt accepts null to mean "no fix". PosTencentMapTest clears the fix inline by passing null. The copies have drifted apart, and each class pulls in Context, Location and LocationManager only for this.

I'll add one protected static lastKnownAt(Double lat, Double lng) to the shared JobTest base. It takes boxed Doubles so a null lat clears the fix, which covers both the HomeNewFragmentTest and the PosTencentMapTest cases. It always stamps the current time, so the fix behaves the same wherever it is set. Promoting PosTencentMapTest's helper as is won't work: it takes primitive doubles and can't express "no fix". After that, each caller collapses to a single call and loses its now-unused imports. This test still needs shadowOf for other checks. Its assertions stay the same, so the existing tests passing unchanged is the check that the move kept behaviour.